The trending screen doesn't compile against the current code. Its imports point at packages where the trending fragment, the binding class and the small helpers no longer live. The binding class for activity_trending is not registered with the data binding mapper. I want the screen to build and open again, showing the trending listings under a toolbar with a working back button and the proper title.

TrendingActivity still imports TrendingFragment from em, ActivityTrendingBinding from wj, ResourceUtils from wi and a setOnClick extension from x6. The fragment now lives in app.explore, and its constructor takes a position index, a callback and a HomeViewModel. It no longer has a no-argument constructor. The binding class for activity_trending doesn't exist yet in app.binding and isn't registered with DataBinderMapperImpl. Because of that, DataBindingUtil.setContentView would fail even after the imports compile. So I'm adding an ActivityTrendingBinding with a toolbar that exposes root, ivBack and tvTitle, plus a title setter. I'm also registering activity_trending in the mapper under id 102, in a range starting at 101, well clear of the existing layout ids.

In the activity I'm using plain getString and setOnClickListener rather than reviving the two helpers, because the helpers only wrap those calls. For the fragment I'm passing 0, an empty callback and a HomeViewModel taken from ViewModelProvider(this). This stays inside the lazy block, which keeps the existing promise that nothing is built when the restored fragment is reused. The catch is that a fragment with constructor arguments can't be re-instantiated by the fragment manager on its own after process death. That restore path still needs a look. A test should open the activity, check that the title text is shown and that back finishes the activity, then recreate the activity and confirm there is still exactly one fragment.